After a photo is picked for the car card application, the shown file name always comes from the compressed path, even when no compression happened. The file name should match the path that is actually uploaded, and an uncompressed pick should not break or mislabel.

In the selection result handling, once selectList is non-empty, showPhotoImage already receives the compressed path when isCompressed() is true and the original path otherwise, plus the original path for display. The file name, though, is taken by splitting getCompressPath() on "/" no matter what. When the image was not compressed, the compressed path is probably null or stale. That would either throw a NullPointerException or produce a name that does not belong to the uploaded file.

I'll derive the name from the same conditional expression that picks the upload path, so the name and the uploaded file always agree. I'll also update the comment to say "uploaded path". A test should cover both the compressed and the uncompressed pick and check that the name is the last segment of the uploaded path. Separately, the presenter's onResponse gets a null-view guard in this same change. That protects against the screen being gone when a reply arrives.